When the phone rings and the "phoneRemind" setting is on, the band is told about it, but nothing follows. If the call is answered or hung up, the band never hears about it, so it has no way to stop buzzing or update its call display. The band should be told about each stage of a call: ringing, answered and ended, in that order. This keeps the band's call alert in step with the phone.

Today the only call test sets the shadow TelephonyManager to CALL_STATE_RINGING, sends ACTION_PHONE_STATE_CHANGED, and expects a 0x04 frame with 0x01. The phone-state handling probably reacts to ringing alone, so OFFHOOK and IDLE reach the band as nothing. I want ringing, off-hook and idle to map to 0x04 with codes 1, 2 and 3, sent through the same path as the ringing frame. I will check the receiver and the command builder to see where the other states are dropped. A new command type would be the wrong move, since the band already knows the 0x04 command.

The tricky part is BleUtil. As I read it, it sends one frame at a time and waits for the band's acknowledgement, tracked through isCycleOver. If three states come in back to back, frames could be refused or lost while one is still in flight. Right after connecting, the app also sends a frame that shows up as 0x05, 0x01. So the test first waits for that frame. Then, before each state broadcast, it waits until isCycleOver reads true, reading it by reflection because it is private. After each broadcast it waits for 0x04 with the matching code. That pins down the order of the three stages and the code for each. It avoids a flaky test that races the acknowledgement. I am renaming the test to cover the answered and ended stages.